Callers have no way to open the statistics page for a locally recorded device track. They need one helper that takes the current activity and the track and starts that page with the track attached. It should sit next to the existing map and e-dog openers.

MapNavigator opens map and e-dog pages through routes. openEdogSettings, for example, builds an Intent that carries a devUuid string extra and passes it to the private open(context, host/path, intent), which does nothing if no page has that route. The track statistics page is different. It needs a whole DevTrack object, not a string id. Its activity, com.dalterex.app.device.track.TrackStatisticsDataActivity, lives in another module, and I would rather not depend on that module here, so I address the activity by class name with setClassName. If the page already has a route, reaching it through open() would be more consistent, so that needs a check.

To hand over the track I use IntentExtras.put(intent, track). That avoids making DevTrack Parcelable or Serializable, though how the receiving side reads it back still needs a look. Taking a BaseActivity rather than a Context means startActivity runs from an activity and needs no NEW_TASK flag. A test should confirm the intent targets that class name and that the statistics activity gets back the same track.